Today the client never hears from the server whether a held missile gun may fire, so a must-lock gun fires before its lock has held long enough. The client's lock display also never shows the locked target or how long the lock has held. A TV-guided missile cannot be steered from the player's camera. Players need these to aim and use missiles as designed.

Right now `onPlayerTick` only updates the server-side lock through `updateLockingTarget` and `updateLockState`, and nothing of it reaches the client. The client's shoot check, which is probably `GunActionDispatcher.canShoot` reading the MissileFire state, never gets a value. The display fields on the player state stay on the server. I'll call `sendMissileFireStatus` and then `state.sendDisplay(player)` on every tick. `sendDisplay` sends only the values that differ from what it last sent, so an unchanged lock costs no packets. A new target resets the client's locking time. For TV guidance, when the bullet takes its pending target I'll also put a fresh `BulletAimData` into `tvGuidancePlayers` for the owner. The bullet tick can then steer from the camera angles the client sends while it follows its tracked bullet. The entry must be cleared once the missile is gone.

The tests should pin three things. First, a must-lock gun refuses a shoot at tick 4 and accepts one at tick 6 with a locking time of 5. Second, the display's target, time and needed time follow the zombie, and the target and time drop to zero after looking away. Third, a TV missile turns to the player's look, hits, the camera returns to the player, and the player's entry in `tvGuidancePlayers` is null afterwards.